ResetActionLambda does not line up with the types the rest of the app uses. It implements the Kotlin standard Function0 while sibling callbacks use the project's own function interfaces. It types AppViewModel.sharedConfig as CubicBezierEasing. It declares its result holder as kotlin.Unit even though it imports M6.Unit and assigns M6's Unit.a. Cases 4 and 5 build a kotlin.Pair. The class needs to type-check against the project's real interfaces and value types, so it can be passed wherever those callbacks are expected, with each case behaving exactly as it does now.

Today the class imports kotlin.jvm.functions.Function0 twice, plus CubicBezierEasing and kotlin.Pair, alongside M6.Unit. In invoke(), it declares `kotlin.Unit unit = Unit.a`, where Unit resolves to M6.Unit, so the declared type and the assigned value disagree. Cases 0 and 1 store AppViewModel.sharedConfig in a CubicBezierEasing local. Cases 4 and 5 return a kotlin.Pair of durationBars and startBar taken from the ArrangedClip held in $anchor$delegate. The neighbouring StateSetter, StateTask and SheetVisibilityContent are being moved onto the same project types at the same time: Q.Y_2 for state, o.w_2 for the logger and config, and the b7 function interfaces. So this file has to match them, or the callers that hand it around will not agree on types.

The fix is confined to types. I point the Function0 import at b7.Function0 and drop the duplicate and the unused CubicBezierEasing import. I declare unit as M6's Unit, type the sharedConfig locals as o.w_2, and build M6.Pair in cases 4 and 5. I write M6.Pair fully qualified rather than swapping the kotlin.Pair import, so the change stays local to those two constructions. That import still needs a look to see whether anything else in the file uses it. The names o.w_2 and b7.Function0 are unclear to me, but they are what the other classes already use, so I follow them.

Runtime behaviour must not move. Cases 0 and 1 still set the state to false, invoke the action and return unit. Cases 4 and 5 still invoke the action only when it is non-null and return a pair of durationBars and startBar. A test should pin exactly that: the component order of the returned pair, that a null $onAction is tolerated in cases 4 and 5, and that the class compiles when assigned to the b7 function type.